On the hot-product replica screen, dragging the reference video's seek bar seeks the player on every progress tick while the finger moves. Instead, a drag should only update the time label to show the position under the thumb, and the player should seek once when the finger is released. The standalone seek bar listener meant for this also needs to compile against the activity's current members.

Today the activity sets an inline anonymous listener. For user changes with a positive duration it calls `player?.seekTo` on every progress change and updates `referenceVideoTimeTv`. With a zero duration it shows a zero position instead. Start and stop tracking toggle `isSeeking`, and release calls `updateProgress`. `HotReplicaSeekBarListener` already splits the work: while dragging it only formats the text, and on stop tracking it clamps `i` to 0 in one branch, seeks, clears the flag and calls `updateProgress`. But it reaches the activity through members that don't line up. It passes the activity as an extra first argument to `progressToPosition` and reads a `player` field directly. I'll call `progressToPosition(i, duration)` and `getPlayer()`, and make `isSeeking` a public `@JvmField` so the Java class can clear it. Then I'll swap the inline listener for this class.

Edge cases: with no player, no seek happens, but the flag is still cleared and the bar redrawn. The new drag path has no duration check, so I still need to confirm that `progressToPosition` behaves with a zero duration. A test should pin down that no seek happens during a drag, that exactly one seek happens on release, and that `isSeeking` is false afterwards.